Every forest prop (Rubber, Board, Door and others) builds its Box2D body, fixture and sprite by hand in createBody(). Each copies the same steps: make and destroy a body definition, make a box shape, make and destroy a fixture definition, load and scale a sprite from the main atlas, place it, rotate it and add it to the game layer. The copies are starting to drift, and each new prop means pasting the block again. I want each prop's createBody() to state only what is particular to that prop. The props should look and behave in the game as they do now.

In Rubber.createBody() I currently build a static body (type 0) at _initPosition turned by _rad, then destroy the BodyDef. Depending on _isCircle I give it either a CircleShape with the rubber radius or a PolygonShape box of half-thickness by half-length. I set the restitution on a FixtureDef, create the fixture that becomes _sensorFixture, and destroy the FixtureDef. For the sprite I load "rubberc.png" or "rubber.png", scale it by ResolutionManager.MIN_SCALE, position it, rotate it by the negated degrees of _rad, and add it to gameLayer. Board and Door repeat the same steps nearly word for word.

I am pulling these steps into protected helpers on ForestProps: body creation, box shape, fixture-def creation, fixture add-and-destroy, sprite add, and sprite turning. Each prop then keeps only its own choices. I could have used a single box-body helper, and Door's switch can use one. Rubber can't, because it may be a circle and it is turned by _rad. So I keep the smaller pieces separate and let Rubber combine them.

Ordering matters here. The restitution must be set on the FixtureDef after it is made and before it is handed to addFixture, because addFixture destroys the def. The sensor flag is now always set explicitly, false for Rubber, which should match the old default. The sprite's x was placed with ResolutionManager.getM2PX(_fworld.mBox2D, x), while the helper uses plain meter2Pixel for both axes. Before I rely on that, I need to check whether getM2PX does anything beyond meter2Pixel, such as an offset. If it does, the shared placement must keep it, or every prop will shift. Once the helpers take over, Rubber no longer needs the ResolutionManager, PolygonShape and BodyDef imports. The other props still need the same conversion, and Door's placeDoorSprite can go through the shared arm placement.

A test should check, for both a circle and a box Rubber, that the body is static and sits at _initPosition with angle _rad. It should check that the fixture has the tunable restitution and the expected shape size, that _sensorFixture is set, and that the sprite uses the right frame, scale, pixel position and rotation of -degrees(_rad), the same as before.